ActivityInjector does not compile against the AndroidX and Hilt types the rest of the activity wiring now uses. Its listener interface and the `onContextAvailable` parameter type do not match AndroidX's context-aware listener. It reaches the settings store through a component type and provider field that no longer fit. The appcompat branch calls methods with unclear names. It should work as a real context-available listener: inject MainActivity's settings store for kind 0, and set up the AppCompat delegate with its restored state otherwise.

Right now the class implements `contextaware.ContextAvailableListener`, and `onContextAvailable` takes a `ComponentActivity`. AndroidX's `addOnContextAvailableListener`, which `Hilt_MainActivity` now calls, expects `OnContextAvailableListener` with a `Context` parameter. So I switch the interface and the signature. The method uses the stored `activity` field and not the argument, so widening the parameter changes nothing there.

In the kind 0 branch, the generated component is cast to `ActivityComponentImpl` and `provider17` is read. `ActivityComponentImpl` has become the retained component, though, and its builder produces a `ViewModelMapProvider` as the activity component. The cast therefore goes to `ViewModelMapProvider`, and I read `appComponent.settingsStoreProvider`. I still need to confirm that `AppComponent` has that field and that `ViewModelMapProvider` exposes `appComponent`. The `injected` guard stays, so injection still runs at most once even if the context becomes available again.

The default branch calls `t()`, `a()`, `c()` and `B.b.a("androidx:appcompat")`, whose meaning is unclear. Worse, the restored bundle it fetches is thrown away. I replace this with `getDelegate()`, `installViewFactory()`, and `onCreate` fed from `getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat")`. On a fresh start that bundle is null, which `onCreate` accepts.

Consuming the key removes it from the registry. I probably need to check that `AppCompatActivity`'s own listener does not also install the factory or consume the same key, or the setup would run twice. A test should cover three things: kind 0 sets `appViewModel` exactly once, the default branch installs the view factory, and the branch passes the restored bundle, or null, into the delegate.